When a line holds a word with no spaces that is wider than the line, such as a long name typed without spaces, the text renderer cannot wrap it, and the rest of the page does not draw properly. Such words should be cut where they overflow, so the whole page still shows.

Today, when `lx` passes `maxWidth` on a non-space glyph, the loop walks `i` back until `text.charAt(i)` is a space, then draws `substring(ln, i)`. If there is no space between the line start `ln` and the overflow, the walk goes past `ln`. It probably either hits a space from an earlier line, leaving `i` below `ln` so `substring` throws, or it runs off the front of the string. Either way, the text after that point is never drawn. The sibling renderers share this pattern, so the same fix goes into each one.

My plan is to remember the overflow position as `end` and also stop the walk at `i == ln`. If the walk reaches `ln`, I break at `end`, which is before the overflowing glyph. If that glyph is itself the first on the line, I use `ln + 1` instead, so every line takes at least one character and the loop keeps moving forward. Lines that contain a space still break there as before. A test should enter a long name with no spaces, then check that the doctor page draws and that its "Lấy số" button still works where it is drawn.